The category grid shows duplicate subcategories whenever the category data loads more than once, for example when the fragment reloads. It should show each subcategory exactly once, headed by the single leading entry. Failures to parse the category response also fail silently and should leave a trace in the log for debugging.

In the success callback, subCategoryDetail gets response.getData() appended and then categoryList inserted at index 0. Nothing resets the list before that. If the request runs again on the same fragment instance, the old items stay and new ones pile up behind them, along with another leading entry. Clearing subCategoryDetail right before the addAll fixes this, and the add(0, ...) that follows still puts categoryList first. I'm not clearing CategorySubCategoryArray here. Whether it has the same duplication problem, and whether anything depends on it accumulating, still needs a look.

In parseResponse, the catch block discards the exception. I'll keep returning null so the callers' null handling stays the same, and add a Log.e with TAG so bad JSON shows up in the log. The comment should then say "logs" instead of "swallows". A test should run the success path twice and check the list size and that the head entry appears only once.